The generated view-binding classes for several setting screens, including the TV surround sound config screen, take their lookup and click-listener helpers from a scattered set of packages (`bindings`, `viewbinding`, `bindingutils`). Yet they already implement butterknife's `Unbinder`. This mix is inconsistent. It probably keeps these classes from building cleanly against the butterknife runtime the app actually ships. All of these binding classes should use butterknife's own helpers for view lookup, casting and click handling. Field binding, optional views, error descriptions and click behaviour should stay the same. The screens must bind and respond to taps reliably.

Right now `TvSurroundSoundConfigActivity_ViewBinding` implements `butterknife.Unbinder`, but its helpers come from elsewhere. It calls `ViewFinder.findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`, and it sets anonymous `ClickListener` subclasses that override `doClick`, all from a `bindings` package. The other binding classes do the same thing, except that one uses `bindings`, another `viewbinding` and another `bindingutils`. This drift is the problem. The interface comes from butterknife, but the helpers come from packages that disagree with each other. I still need to check whether those packages exist at all in the build. Either way, they are not what the butterknife runtime provides.

The fix I want is to point every one of these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument shapes already match those helpers: view, id, description string and target class. `DebouncingOnClickListener` also expects subclasses to implement `doClick(View)`. So the bodies stay almost untouched, and only the class names change. I considered keeping the local shims and unifying them into a single package. That would mean maintaining a second copy of code butterknife already has, and it would not explain why `Unbinder` is imported from butterknife and the rest is not. Using the library directly removes the ambiguity.

Several edge cases matter. The `soundEffectPlayItem` lookup has to remain optional, so it becomes `Utils.findOptionalViewAsType` and still gets no listener. The required views (`titleBar`, `groupNameItem`, `channelSettingItem`, `deleteGroupBtn`) keep their description strings. That way a missing id or a wrong type still reports the field by name. The explicit casts to `SettingItem`, `TextView` and `TitleBar` can stay. The saved references (`groupNameView`, `channelSettingView`, `deleteGroupView`) must still be assigned before the listener is attached, because unbinding relies on them after the target's fields are nulled. One behaviour may change: `DebouncingOnClickListener` probably suppresses rapid repeated clicks. I'm not sure the old `ClickListener` did that, so taps on these items could behave slightly differently.

Beyond this file, the same swap is needed in every sibling binding class, including AmbientLight, EarthquakeWarning, Tone and TrafficSetting. AmbientLight uses a differently named `findViewAsType`, and in its case the swap also changes which helper gets called. In the earthquake and traffic bindings, `findOptionalView` feeds straight into `castView` and then `setOnClickListener`. That is worth a look, but it is separate from this swap. The `unbind` methods also need a check, to confirm they reference nothing from the old packages. There may be further binding classes beyond these, so I should search for every remaining import of the three old packages.

A test should inflate each screen's layout and bind it. It should assert that required fields are non-null and that a missing optional view leaves `soundEffectPlayItem` null without throwing. A click on each listened view should call `onClickView` exactly once. A layout missing a required id should fail with a message naming the field.